The hook ignores the app's master switch. Turning protection off in the app changes nothing: apps with a deny rule are still blocked and every access is still checked and logged. There is a second problem. Once the user answers a prompt with "remember", that in-memory answer overrides the app's stored rules for good. If the user later sets a different rule for that package in the app, the hook keeps using the old answer. The master switch should let every caller through unchecked. A rule the app has stored should always take precedence over a remembered answer.

Today `isExempt` only checks the fixed `EXEMPT` set. Nothing reads the `master_enabled` preference. `getRule` looks in the in-memory `rules` map first and falls back to `ruleFor` only when nothing is remembered. A remembered answer therefore shadows whatever the app writes to `whitelist_packages` afterwards. The map was meant as a bridge until the app stores the answer, but nothing ever retires an entry from it.

For the master switch, `isExempt` is static and has only a package name, so it cannot reach the module's remote preferences. I would rather not change its signature and every caller, which I would still have to look through. Instead I'll have the constructor record the running host in a static field. `isExempt` then reads `master_enabled`, defaulting to true, from that host's module. If there is no host yet, or the read throws, it treats the switch as on and returns false. That way a failure still leaves checks in place rather than silently disabling them.

For the rules, I'll split the preference lookup into a helper that returns null when no stored rule exists. `getRule` asks it first. When a stored rule exists, it wins, and the remembered entry for that package is removed under the map's lock since it is now stale. Otherwise the remembered answer is used, then "ask" for both. `ruleFor` keeps its contract by wrapping the helper with the ask-for-both default. The cost is a preference read on every check, even when an answer is remembered, which I accept so that app edits take effect immediately.

Tests should pin down two things. With the switch off, a package whose stored rule denies both directions can write and read, and nothing is logged. After a remembered allow, storing a deny rule makes the next read return null with the "Denied by configured rule" log. It also helps if the harness answers prompts by clicking the dialog's real checkbox and buttons, and gains a small cancel helper.